The audio playlist screen's activity class is full of compiler and lint warnings that make real problems hard to see. It has redundant casts on view lookups and adapter results, a method call whose result is thrown away, an empty branch that only reads a field into an unused local, and throwaway locals that just rename a value. I want this class cleaned up so it compiles warning-free for these issues and reads clearly. Behaviour must not change: track playback controls, the track-info dialog, ringtone setting and playlist refresh should all work exactly as they do now.

The activity looks up almost every widget with an explicit cast, such as `(ImageButton) findViewById(R.id.play)`, `(TextView) trackInfoView.findViewById(R.id.title_text)` and `(RecyclerView) findViewById(R.id.recycler)`. The support library we build against probably declares `findViewById` as generic, so the target type is inferred from the assignment and each cast is flagged as redundant. The same applies to `(AudioItem) adapter.getItem(trackIndex)`, since `PlaylistAdapter.getItem` probably already returns `AudioItem`. It also applies to `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`, because `getParcelable` is generic in its return type. The two `AdLoader.loadAd` calls cast to `LinearLayout`. Without the cast, inference should use the parameter type of `loadAd`, but I need to check that the call has only one applicable overload.

Dropping these casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checked cast at the assignment. So a mismatch, for example `R.id.music_controls` looked up once as a `ViewStub` and later as a `LinearLayout`, would fail in the same way it does now. I am not touching that part of the logic, only the syntax. The sibling activity, the playlist adapter's row holder and the base activity's toolbar setup get the same treatment, so the codebase stays consistent.

Besides the casts, there is some dead code. In the menu handler that shows track info, `audioItem.type.isLiveStream()` is called and its result is discarded. I still need to confirm it is a plain query with no side effects. If it is, the call can go, and the code keeps assigning `pendingTrackInfoItem` and preparing the dialog as before. In the background task's `doInBackground`, the `else if (activity.playlist != null)` branch only copies `activity.audioCacheService` into a local that nothing uses. It does nothing, so I can remove it, and the method still returns the same `needsUpdate` value. The sibling activity has an equivalent inverted condition with the same empty read, and the same reasoning simplifies it there.

The remaining items inline single-use locals. In `onCreateOptionsMenu`, `resourceId` only renames `R.menu.audio_list_options_menu`. In the ringtone path, `isPhone` holds `isCellularPhone()`. Inlining that call keeps the evaluation order, because it is the left operand of `&&` and so it is still always called first. In `onPostExecute`, `listUpdated` holds `updatesMade.booleanValue()`. Using `updatesMade` directly in the condition auto-unboxes it. A null value would throw just as the explicit `booleanValue()` call does, so nothing changes for that edge case. Unused locals in other classes, like `now` in the cache service's save method and the mode-key string in the sibling activity, fall into the same category. So does the odd `(long) 0` extra, which becomes a plain long literal.

I am deliberately doing narrow, mechanical edits instead of restructuring the surrounding null checks or the repeated lookup-and-cache pattern for `playButton` and `pauseButton`. A larger refactor would mix behaviour risk into what should be a pure cleanup, and this class has many lifecycle-dependent paths, such as `onStop` clearing `seekBar`. I am keeping every existing null guard as it is.

The main check is that the project compiles and these warnings are gone. After that, I will run the existing tests. A manual or instrumented pass should confirm three things: play and pause visibility still toggles, tapping the track-info action still opens and fills the dialog fields, and after a rotation a pending track-info request is restored from saved state. A test on the restore path would pin down the `getParcelable` inference. A check that the playlist view refreshes only when the background task reports updates would cover the unboxing change.